The timeline detail screen no longer builds against the shared list base class, the delegate adapter, the share-control manager, the tracking helpers and the current user model. Its calls use names and signatures those components do not offer, so the module fails to compile. I want the screen to work with the current APIs while behaving as it does now: the delete/like row in full detail form, the praise button opening the share panel, correct page tracking, pull-to-refresh enabled, and the more-menu only for timelines the current user did not create.

The detail activity extends BaseMVPListActivity, and most of its calls no longer match what that class and its helpers expose. It assigns the list views through setRefreshLayout and setRecyclerView and then enables refresh through a `_refreshLayout` field. It calls `presenter.observeTimeline` with a `lifecycleProvider`. It overrides appendPage with a star-projected IApiPage. It compares the creator id to `userMe.get().userId`. It also treats buildPageUrl and buildScreenProperties as extension functions on strings. None of these fit the signatures the base class and helpers have now, so each one has to be rewritten against the real member.

For the base class, refreshLayout and recyclerView are plain properties, so I assign them directly and call setEnableRefresh on `this.refreshLayout`. The lifecycle argument becomes `lifecycleScopeProvider`, which is the provider the base class offers. appendPage must override exactly with `IApiPage<out Any>`. That is the same projection the list screen's onListLoaded already uses, so I keep the two consistent and do not invent a third shape. The tracking helpers take the path, and the title twice, as ordinary arguments. The screen url stays "/timeline/detail" and the properties stay built from TITLE.

TimelineDeleteLikeAdapter no longer has an `isComplete` constructor parameter or a setDetailMode method. Its constructor takes `hasRetract`, and completeness is a mutable `isComplete` property. The old code passed `isComplete = false` and then switched on detail mode, which probably meant "show the full row". The nearest fit in the current API is `hasRetract = false` plus `isComplete = true`. I should check inside the adapter that `isComplete = true` gives the same full layout setDetailMode did, because that mapping is an inference on my part.

The share panel is opened through `AppControlManager.instance.show`; showShareDialog is gone. This matches how the list and tag screens call it, and the closure passed in stays TimelineDetailActivityOnShareClickClosure. That closure probably needs the same change the list closure gets, from primaryControls and secondaryControls properties to getter functions, and I still need to check it.

One change that could affect behaviour is setAdapters. The delegate adapter wants a `List<DelegateAdapter.Adapter<*>>`, so I hand it a fresh `ArrayList` copy of `adapters`, as the list screen does. That means the delegate no longer shares our list. appendPage drops praise rows on page 1 and then adds more, so I need to make sure it pushes its changes to the delegate itself rather than relying on both sides holding the same list object. pagedItemCount is still taken from `adapters.size` after the rebuild, so the count of header rows does not change. The ownership question needs a look at the rest of appendPage before I'm confident.

On the user side, the model exposes `id`, not `userId`. The condition stays a strict inequality against `createUser?.id`, so a null creator still shows the more-menu, as the comment says. Tests should cover several things. The module must compile. The more-menu must appear for another user's timeline and for one with no creator, and stay hidden for the current user's own timeline. The delete/like row must render in its complete form. A page-1 reload must replace the praise rows instead of adding to them. Praise must open the share panel.